The device's 0xa10e reply carries a binary voice-file packet. Today the app turns the payload into a String before handing it on, so arbitrary bytes get mangled, and the screen that plays or saves the voice file cannot use them. The screen needs the exact raw bytes that follow the header. Separately, when the server's function list includes "P2p", the app should remember that P2P is available, as it already does for SMS and NbIot.

In the 0xa10e case the code builds a String from the whole buffer. It drops the message if that string is shorter than 52 characters, takes substring(52), calls getBytes() and wraps the result in a new String again. That was copied from the 0xa10a text handling. For a binary voice packet the two charset round trips corrupt bytes that are not valid text, and the offset is counted in characters rather than bytes. I'll slice the buffer directly with Arrays.copyOfRange(buf, 52, buf.length) and post the byte[] as msg.obj, so the receiving UI reads a byte array. The old length guard goes away. If buf is ever shorter than 52 bytes, copyOfRange throws, so I need to check that the header is always present on this path. Handlers such as the DVR settings screen already skip any obj that isn't a String, so they should ignore it safely.

The function-list parsing only ever sets flags to true. I'll add a "P2p" branch that calls saveHaveP2p(true) and update the comment to match. A test should check that the UI receives the exact payload bytes, including non-ASCII values, and that "P2p" in the Function array sets the saved P2P flag.